The request message classes, such as PBGetTeamAdListReq, refer to ByteString.b and unknownFields().h(). These names are unclear and probably don't match the ByteString API the project builds against. They should use the library's ordinary empty value and byte-length accessor, so the messages read clearly and build reliably.

Today the convenience constructor of PBGetTeamAdListReq passes ByteString.b as the default unknownFields. The adapter's encodedSize adds unknownFields().h() to the sizes of the tagged fields. From how they are used, b must mean an empty byte string and h() the byte length. The names say neither, and they probably don't resolve against the real ByteString type. The fix is to call the library's own members, ByteString.EMPTY and size(). A local alias or helper would only keep the unclear layer in place. Behaviour should not change: an empty value still contributes zero to the size.

encodedSize has to stay in step with encode. So size() must report exactly the bytes that encode writes back for unknown fields, including when unknown fields are non-empty. Many sibling messages share the same pattern: PBTeamScheduleReq, PBGetActivityListReq, PBGetTeamBoardListReq and others. They all need the same replacement, or the build stays inconsistent. A test should build a message with the short constructor and check that its unknownFields equals ByteString.EMPTY. It should also check that encodedSize matches the length of the encoded output, both with and without unknown fields.